Two tests in the rewards page test class each build the same launch intent for the welfare page and set up a RewardsActivity with it, using copy-pasted lines. The duplication makes the tests noisier to read and means any change to how the page is opened must be made twice. I want the tests to open the page one shared way, with their behaviour unchanged.

Right now both pageTasksAreReportedToTheServerAndAMissingAdIsToldToTheUser and aVerifyMailThatCannotBeSentIsNotToldAsSent call signUp(), then build an Intent carrying the "url" extra set to AppConstants.WEB_BASE_URL plus "#/welfarePage". They pass it to Robolectric.buildActivity for RewardsActivity, call setup() and take the activity. Those two lines are identical in both tests. I'll move them into a private static helper in the test class that returns the set-up RewardsActivity, and both tests will call it right after signUp(). The helper opens only the activity and leaves sign-up to each test, so the order stays explicit in the test body. A JUnit @Before method is the other option the class suggests, but it would run before signUp(), and it would force every future test in the class onto the welfare page.

The helper keeps the exact same URL and the full setup() lifecycle, so the activity each test receives is built the same way as before. The SchemeRouter calls and the ShadowLooper idling that follow stay as they are. No production code changes. Nothing new needs testing, because the existing assertions in both tests already check behaviour, and they should keep passing.